The story and guide scenes build their dialog boxes with bare byte literals such as (byte) 1, (byte) 0 and (byte) 10. Those literals say which side the speaker's head sits on, who is speaking and who is being spoken to. Nothing at the call site says what each number means. Reading or editing a scene means looking up the dialog class every time, and a wrong digit silently puts the wrong portrait on screen. Every dialog call across the guide and story scenes should state its intent in readable names, and what players see should stay exactly the same.

In this scene's newDialog, each branch builds a GuideDialog from a text line and three byte literals. From how the scenes pair them, the first byte is the head side: 1 when the speaker is on the left and 0 when on the right. The second byte is the speaking actor and the third is the listener. The actor codes are 0 for the player (云枫), 1 for the fox (琳儿), 2 for the good wolf (沧浪), 3 for the evil character and 4 for an NPC. The value 10 means there is no second actor. The branches key on dialogIndex values such as 0, 1, 2, 14, 18, 19 and 20, and fall back to odd/even alternation. With bare numbers it is very hard to check that, say, index 19 really puts the player on the right facing the wolf.

I want one shared vocabulary on GuideDialog itself. That means HEAD_LEFT and HEAD_RIGHT for the side, and AC_PLAYER, AC_FOX, AC_GOOD_WOLF, AC_EVIL, AC_NPC and AC_NO for the actors. Every scene then passes names instead of numbers. A local constant set per scene would only multiply the problem. An enum is tempting, but it would change the constructor's signature and probably the drawing code inside GuideDialog that indexes on these bytes. Plain constants keep the constructor untouched.

The constants must be declared as static final byte. Java will not narrow an int constant to byte in a method argument, so int constants would stop the calls from compiling. Each value must match the old literal exactly so behaviour does not change. That includes 10 for the no-actor case, which is not contiguous with the others. The translation has to be mechanical and leave the branch conditions and the hardcoded 云枫 lines alone.

Every scene that builds a GuideDialog needs the same treatment. That covers Guide_1, Guide_2 and Guide_3, and Story_1, Story_2, Story_3, Story_5, Story_6 and Story_7. It also covers Guide_2's five-argument form with the trailing true flag. Other callers probably exist and still need a search. A check should step through each scene's newDialog for every dialogIndex and confirm that the side, speaker and listener values handed to GuideDialog are the same before and after. Index 14 here is worth a specific look, because it overrides the even-index default with a hardcoded line.